The AR tracking screen's view model, fragment, view states and bindings still carry the unclear "TeldeZo" name. I want them renamed to ArTracking names across the project, so the feature reads clearly. Comments that point at the old class names must follow too, or they will mislead.

In PermissionsProviderImpl, two comments explain which caller uses each request code. The comment above cancelRequestCode says the camera request comes from TeldeZoViewModel with code 42. The one above cancelRequest says the location request comes from the same class with code 9. The view model class itself is being renamed to ArTrackingViewModel, along with its states, the fragments and the generated bindings. After that rename, these comments would name a class that no longer exists, and anyone searching for the caller would hit a dead end. So in this file I only change the class name in both comments. The request codes and the method bodies stay exactly as they are.

The package path `teldezo` stays as it is in the imports, so I don't touch package names here. Nothing here changes behaviour, so no new test is needed. The build compiling against the renamed classes is the real check. A project-wide search for leftover "TeldeZo" references still needs a look.